Debris blocks currently turn to face whoever places them, so the same block ends up rotated differently depending on where the player stands. Placed debris should instead always come out in the block's default orientation, so it looks the same wherever it is placed.

Right now DebrisBlock overrides func_196258_a, the placement-state hook. It takes the default state and sets FACING to the opposite of the placer's horizontal facing (context.func_195992_f().func_176734_d()). That override is the only reason placement depends on the player. The selection shape is the fixed SHAPE constant and never reads FACING, so rotation changes nothing about collision or outline. I could keep the override and hard-code a direction, but that only repeats what the inherited Block behaviour probably already does, which is return the default state. So I'll delete the override and drop the BlockItemUseContext import, which nothing else here uses.

The FACING property stays on the block. Existing saved states with other facings should still load, and the blockstate and model files probably still need variants for every FACING value, which I'll check. The other references to FACING in this class also need a look to make sure none assume it was set at placement. A test should place debris while the player faces different directions and assert that every result equals the block's default state.